The settings accessors have opaque names like getFlagI, getToggleQ and getFlagA, so code such as the stylesheet selection is hard to read. It isn't clear what each check controls. The accessors should be renamed to say what each option means, such as night mode, condensed display and stress highlighting, with no change in behavior.

When the resource provider builds its stylesheet list, it reads three flags. getFlagI adds the inverse modern stylesheet, with a comment that says night mode. It also decides whether the user's day or night stylesheet from the config directory is used. getToggleQ adds the condensed stylesheet, and getFlagA adds the stress-highlighting stylesheet. The names give no hint of this, so readers have to learn the meaning from comments or from the stylesheet names. I am renaming the settings message's getters, has-methods and fields to names that say what they mean: getNightMode, getCondensedDisplay and getHighlightStressedLetters.

The rename has to be applied at every call site in the project, or the build breaks. That includes the activity's theme and toolbar logic, the popup activity, and the web view client. Defaults and field values stay exactly the same. I only rename them and keep their declared defaults, so stored prefs still read the same way. I still need to check serialization code that may use the old names. No behavior should change: a test should confirm the same stylesheet list comes out for each combination of these three settings.